The alternate CME documents binding (CmeDocumentsAltBindingImpl) no longer builds against the current PatientHandoutBinding and PatientHandoutViewModel. It stores the view model in a field the base class does not use, and it reads four LiveData through getters the view model does not offer. The sibling CME documents binding and PatientHandoutBinding2 have the same problem. I want this binding to compile and to observe the view model's real loading, subscription-visibility, manage-subscription-text and CME-progress LiveData. Binding a new view model should still refresh all four, and a null view model should still leave the views at their defaults.

Today setViewModel assigns this.viewModel and executeBindings copies this.viewModel into a local. It then fetches four LiveData from it: getSectionLiveData, getCountLiveData, getTextLiveData and getVisibilityLiveData. Each is registered in its own slot before its value is read, from 0 to 3. The base binding probably holds the view model as mViewModel, and the view model's LiveData are probably named getLoading, getSubscriptionVisibility, getManageSubscriptionText and getCmeProgress. I still need to check both against PatientHandoutBinding and PatientHandoutViewModel. The base also probably requires a setVariable implementation that this class lacks, which would be the remaining compile error.

The smallest fix is to point the binding at what exists. setViewModel and executeBindings move to mViewModel. Each fetch keeps its slot, with slot 0 taking getLoading, 1 getSubscriptionVisibility, 2 getManageSubscriptionText and 3 getCmeProgress. That way the dirty-bit wiring stays as it is. The slot 1 and slot 2 comments name bits 0x2 and 0x4, and 0x10 lies in all four group masks. I could add the old getter names to the view model, but that would only spread misleading names. For setVariable I return false. The new page-indicator binding does dispatch by id, matching 33, but no caller here sets variables by id, so a dispatch with a guessed id is not worth the risk. The two sibling bindings get the same treatment so they stay consistent.

The edge cases come from types. The locals are typed: the count slot is LiveData<Integer> and the visibility slot is LiveData<Boolean>. So getSubscriptionVisibility must return Integer LiveData and getCmeProgress must return Boolean LiveData, or the assignments will not compile. I need to confirm both, and the types for getLoading and getManageSubscriptionText too. A null view model still skips every fetch, so null is registered in each slot and the safeUnbox defaults of false, 0 or null reach the views. The stale "read viewModel.SectionLiveData"-style comments will then mislead a little, and I may update them.

A test should bind with a null view model and check that the views keep their defaults. It should then set a view model and check that every LiveData is observed and drives its view. Posting a new value to each LiveData should rebind only through its own slot's bit. Swapping in a second view model should stop updates from the first one's LiveData. Finally, setVariable should return false for any id.